Presenters extend several different BasePresenter classes (mvp, presentation, q4, app.mvp). Each one has its own names for binding work to the view and for the lifecycle hooks. WelcomePresenterImpl should move to the shared common presenter base so that all screens follow one binding and lifecycle contract.

Today WelcomePresenterImpl extends mvp.BasePresenter. On attach it queues two blocks through withView: a WelcomeViewBinder of kind 0 and a q_2 instance. It overrides onViewReady to queue WelcomeViewBinder kind 1 through withViewWhenReady. The other presenters are being moved to com.fenvinex.doulike.common.ui.presenter.BasePresenter, so this one has to follow. In the common base, attach-time work goes through bindToView$default and resume-time work through bindToViewResume$default, and the hook is called onResumedView, as DiscoverPresenterImpl already uses.

I keep the same binders, the same kinds and the same order, and change only the base class, the call names and the hook name. Renaming onViewReady matters: if it stays, the override either fails to compile or silently never runs. I should still check that the resume-time semantics of the common base match the old "when ready" behaviour. A test should confirm that the kind 1 binder runs on resume and that both attach blocks run on attach, in their current order.